When a stockist signs in and opens received orders from the home dashboard, the search in the tabs' bar should also work on the APPROVED tab and narrow the approved orders to those matching the typed text, as it does on the standalone my-orders screen. The dashboard's orders view needs this to hold, and the dashboard test only checks the pending tab today. It should also prove that the approved tab lists the stockist's approved orders and that a search for part of one chemist's area leaves only that chemist's order.

Right now the dashboard test signs in the README's stockist 9000000031. He accepts the scheme terms and sees pending order 501's row whole, and that is where the test stops. Nothing checks the APPROVED tab of the embedded orders view, so a broken search there would go unnoticed. The orders view in MyOrdersFragment builds its ViewPagerAdapter with only the fragment manager. That probably leaves every page resumed at once, so the search may reach a page other than the one on screen. I plan to build the pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed. ViewPagerAdapter needs a constructor that takes a behavior and passes it to FragmentPagerAdapter.

For the test I want real approved data, not hand-made rows. First I insert an APPROVED connection between stockist org 1004 and chemist org 2001. Then I place two orders through the same submitOrder call the app uses, one from chemist 203 and one from chemist 201, and assert the status "200" for each. After that I approve every order whose seller is 1004, except 501, which must stay pending for the existing assertions. The approving code already lives in MyOrdersStockistActivityTest as approveInFull, and so does searchNarrows, which opens the search, types a part and closes it with the back arrow. I am making both package-visible and reusing them, not copying them, so the two tests drive search the same way.

One edge case is timing. The approved list fills asynchronously, so the test waits until rv_approved exists and its adapter holds exactly 2 items before it searches. Another is the pending-tab check: skipping 501 in the approval loop keeps it pending. The two orders are from Sai Medicos on Paud Road and City Care Chemist on Laxmi Road, so "laxmi" should match exactly one.

After the pending checks, the test should tap tab 1, wait for the two approved rows, and call searchNarrows(orders, approved, "laxmi", 1). This pins down that search in the dashboard's orders view narrows the approved tab's own list.